The main screen leaks resources. Database cursors are left open in several places, the database handle stays open after the screen finishes setting up, and the network request leaves its reader and connection open after reading the response. Over time this can cause warnings and exhaust resources. The seeded question bank also has wrong answer text. English questions 1261 and 1262, about World AIDS Day and World Environment Day, show five-digit numbers where dates belong. Hindi question 56 shows long decimals where ratios belong. Players see nonsense options on these questions, and fresh installs should show readable answers.

Right now `onCreate` runs a query into the cursor `c`, walks it to log the `Id`, and leaves it open. It then schedules a delayed runnable and keeps the `db` handle open. The score button handler calls `CreateDatabase()` and queries `tblScore` into a new `c`. It closes `db` after `ShowWightAns(strMedium)` but never closes the cursor. Inside `CreateDatabase` itself, `CShowData` and `cQue` are used only for `getCount()` and are then dropped. The HTTP code builds `response` from a `bufferedReader` and returns it. It never closes the reader and never disconnects `httpURLConnection`. Each of these is a small leak. Android reports unclosed cursors as they are finalized, and repeated opens of the same database without closes add up.

For the cursors, the simplest fix is to close each one as soon as its data has been consumed. `CShowData` and `cQue` can close straight after `getCount()`, because the counts are kept in `countrec` and `countques`. The `c` in the score handler can close after its loop and before `ShowWightAns`. The `c` in `onCreate` can close after its loop, before the handler is posted. I could switch to try-with-resources or finally blocks, but that restructures code that otherwise has no exception handling. Plain closes at the point of last use keep the change readable and match the `db.close()` style already in the score handler.

For the database handle, I'll close `db` at the end of the setup block in `onCreate`. The score button already calls `CreateDatabase()` before querying, and the existing comment says AddData closes it too. So reopening is already how this screen works. I'll update that comment to say the handle is also closed at the end of `onCreate`. One thing still needs a look: whether the runnable posted with a 2000 ms delay touches `db`. If it does, it would hit a closed handle and would need to reopen the database first. I should also check whether any other path between `onCreate` and the score button uses `db` without reopening it.

For the network call, I'll close `bufferedReader` and call `disconnect()` once the loop ends and before logging and returning. If reading throws partway through, both still leak, because there is no finally. This fix covers the normal path only, and error handling here deserves its own pass.

The seed data problem is spreadsheet damage. Values like 43435 and 43256 look like date serial numbers, and 0.126400462962963 looks like a time fraction, so cells were auto-formatted before export. I'll replace them with the intended text. For 1261 the options become month-day strings with December 1 as the right answer. For 1262 the right answer becomes June 5. For Hindi question 56 the options become ratios, with 3:2:1 and 1:1:1 taking the place of the two repeated decimals. `Option_Right` has to match one of the options exactly, so I'll keep each answer identical to its option string. The existing comment says seeding runs only when `Ques` is empty, so this fix reaches new installs only. Whether existing databases need correcting is a separate decision I should raise rather than quietly assume.

To test, on a fresh install I'd query questions 1261, 1262 and 56 and check that each `Option_Right` equals one of its four options and is no longer numeric. I'd also run StrictMode with leaked-closable and leaked-SQLite detection while opening the screen, pressing the score button, and triggering the network request. The test should confirm that no leaks are reported and that the score still displays after `db` has been closed.